Running the desktop launcher with a civ number that is too large causes problems. A digit string longer than an int can hold fails in Integer.parseInt, and a civ id beyond the civs in the loaded data goes on into the job anyway. Both cases should print the normal usage text and exit cleanly.

Right now main checks for two arguments, a known job (nap, defensive or pacts) and a civ argument that matches one or more digits. After that it calls Integer.parseInt directly. A long digit string passes the regex and then throws a NumberFormatException, so the user gets a stack trace in place of the usage text. I will bound the pattern to at most nine digits, so every string it accepts fits in an int. Catching the exception would also work, but it adds a second error path for the same bad input. The nine-digit limit is not the real civ limit, though. The civ count is only known after the game data loads, so the range check belongs in DiplomacyGame once CFG.game exists. There, an iCivID at or above getCivsSize() should print the same help and call Gdx.app.exit() before openJob runs.

To share the help text I will move the usage printing out of main into a static method on DesktopLauncher that DiplomacyGame can call. Zero is still valid for pacts, where it means no civ. Tests should cover these cases: a ten-digit argument, which gets the usage text and no exception; an id equal to the civ count, which gets the usage text and exits; and the highest valid id, which opens the job.